ErrorHandler should be usable wherever a future's failure needs reporting, so that failed futures reach the same loggers as failures delivered through accept. Today the ErrorCallback type it claims to implement is a separate notification-specific class, so it cannot serve this purpose.

Today accept switches on caseIndex, and case 0 casts the value to Throwable and calls onError. onError has its own switch over the same indexes, and the class comment says the two must be kept in step. The class declares that it implements ErrorCallback. That name currently belongs to a concrete ResultCallback that chooses a notification-failure log by kind, so ErrorHandler does not fit there. I will move that notification class to its own name and turn ErrorCallback into an interface. The interface will have accept and an onFailure that defaults to accept. A future helper can then hand a failure to any ErrorCallback, and the future's success does nothing.

In ErrorHandler, I rename onError to onFailure so that it overrides the default. This override is required, not cosmetic. Case 0 of accept calls onFailure, so if ErrorHandler relied on the default, case 0 would bounce between accept and onFailure without end. Every place that builds the old notification callback will have to switch to the new name. Any callers of onError probably need a look too. Tests should check that each caseIndex sends accept and onFailure to the same logger. They should also check that a failed future reaches the handler while a successful one logs nothing, and that accept in case 0 with a non-Throwable throws ClassCastException.